The remote control screens (IrRemoteFragment6, HaierRemoteFragment21, HaierRemoteFragment33, TvRemoteFragment12 and others like them) call the IR helper and the error dialog through method names whose meaning is unclear. Nothing in those names says "does this phone have an IR emitter", "which carrier frequencies are supported" or "show the dialog". This makes the send and warning paths hard to read and easy to break. Each screen should ask plainly whether the device can send IR, read its carrier frequencies and show the not-supported notice, while behaving the same for the user. The notice should also be built against the hosting activity.

In this fragment, sendIrCode decides whether to transmit with the boolean from irTransmitter.getFirebaseUserRemoteActionCounter(). The setup code calls the same method once on its own, then again as the guard before reading the frequency ranges from irTransmitter.getAppPurchasePrice(). The error path also uses getAppPurchasePrice(), but on errorNotifier, the ExitDialog, to open the notice. It appears in the not-supported branch, in the NullPointerException catch and in the generic catch. None of these names describes what the code needs from the call, so a reader cannot tell the emitter check, the frequency query and the dialog display apart. I want hasIrEmitter(), getCarrierFrequencies() and show() at these call sites. The IR helper and the dialog still need a look to confirm they offer these names, and I should check whether anything else calls the old ones.

I am replacing each call one for one and leaving the branch structure alone. The notSupportedWarned flag, the one-second Handler reset and the Toast text stay as they are. I could keep the odd names and add comments instead, but the same confusion repeats in every remote fragment, so comments would have to be repeated too and would drift apart. The unused leading call in setup stays in place, so any probing it does on the helper still happens.

I also build ExitDialog from getActivity() instead of getContext(). A dialog probably needs an Activity window to attach to, and the fragment is attached by the time initViews runs after inflation. The same edit applies to HaierRemoteFragment21, HaierRemoteFragment33, TvRemoteFragment12 and the other remote fragments, so their behaviour stays consistent.

For edge cases: if IrEmitter.create yields nothing usable, the emitter check throws a NullPointerException. That lands in the existing catch, which shows the dialog and the toast. A code id with no entry still becomes "null" and fails in parseInt. A test should cover four cases. With no emitter, the notice shows once and not again for repeated presses within a second. With a missing transmitter, both the dialog and the toast appear. With an emitter present, the pattern is transmitted. Carrier frequencies are read only when the emitter check is true.